The progress parsing and MediaStore registration in CreateVideoService are hard to read. Variables have names like `str`, `i`, `charSequence` and `floatValue` that say nothing about what they hold, and the character '=' appears as the bare number 61. Anyone changing how ffmpeg's "time=" output becomes a percentage has to work out these names first. The same code shape appears in the sibling services, so they should read the same way. I want this code to be self-explanatory, with behaviour exactly as it is now: the same percentages, the same listener callbacks and the same MediaStore values.

Today `parseProgress` takes an ffmpeg output line. It returns `lastProgress` if the line is empty or has no "time=". Otherwise it runs `timePattern` over the line, and for each match it takes the text after the last '='. It splits that text on ':' into hours, minutes and seconds, turns the result into a percentage of `durationSec`, and posts it to `app.progressListener` on the main looper. The code works, but the names hide what it does. `lastIndexOf(61)` only makes sense if you know 61 is '='. `Float.valueOf(...).floatValue()` boxes a value only to unbox it straight away. Nearby, `charSequence` actually holds the artist name as a String.

I am going to rename things rather than restructure them. The names will be `line`, `progress`, `seconds` and `artist`. I will replace the 61 with the literal `'='` and use `Float.parseFloat`. `lastIndexOf('=')` widens the char to the same int and calls the same overload. `parseFloat` accepts the same input as `valueOf` and throws the same NumberFormatException on bad input, so nothing observable changes. I could also hoist the `Pattern.compile` out of the per-call path or share one parser between the services. That would change structure, though, and I want this step to be easy to check as behaviour-neutral. VideoEdit, VideoToMpr and VideoMerger get the same renames so the services read alike. In those I also drop calls whose results are thrown away, such as `String.valueOf(...)` and `reverseVideoFile.exists()`.

Because the result must not change, a test should check the current outputs. First, a line such as "time=00:01:30.50" with a known `durationSec` should give the same integer percentage as before. Second, a line with no "time=" should return the previous `lastProgress` unchanged. Third, when a line has several matches, the last match should win.